The deal form's auto-calculation code is hard to follow because its local variables are misnamed. In AddDealActivity, the value read from editTextFive is called `amount` and the value from editTextSix is called `fee`. In the amount watcher, names like `toFee`, `fromFee`, `dealFee` and `resultFee` say nothing about which field they hold. Rename them after what each field actually holds, fee, count, price and carat, without changing any calculated result.

At present, when editTextOne has text, the activity reads editTextFive into a local called `amount`, editTextOne into `count` and the carat into `carat`. It then fills editTextSix through `AppController.calculateTotalPriceFromAmount(amount, count, 0, item, carat)`. The backward branch runs when editTextOne is empty, editTextSix has text and editTextFive is non-zero. There, editTextFive is read into `amount` and editTextSix into `fee`, and editTextOne is filled. So the name `fee` points at the price field in one branch, while the real fee field is called `amount`. The watcher has the same field roles but different, equally vague names. That mismatch makes it easy to pass the wrong argument when either path is edited.

I'll use one vocabulary in both places: editTextFive is `fee`, editTextOne is `count`, editTextSix is `price`, and the carat value is `carat`. This is a pure rename. Every argument keeps its position in the calls to `calculateTotalPriceFromAmount` and `calculateTotalPriceWithRate`, and the parsing, comma stripping, conditions and zero guards stay untouched. I'm deliberately not folding the repeated parse calls into a helper or merging the two call sites, so that behaviour stays the same and the rename is easy to review. The method parameter names in AppController still need a look so they match the same terms. Any test would only confirm that forward and backward results, including comma-formatted input like "1,250", are unchanged.